When the install referrer setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the research link callback is never called. Callers wait indefinitely with no result. Any unexpected code should produce an error response and a log entry, so callers always hear back.

The switch on responseCode in the install referrer setup-finished handler has cases for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The comment between them admits that any other code matches no case and the callback is silently skipped. The referrer client can return other codes, probably developer or disconnection errors. In those cases whoever passed the callback gets no ResearchLinkResponse at all. A caller waiting on onChanged, such as one driving UI or a flow, just stalls.

I am adding a default branch rather than listing each remaining InstallReferrerResponse constant. That way codes added to the library later are covered too. The branch logs the raw code through Logger.e so it can be diagnosed, then reports ResearchError.INSTALL_FETCH_LINK_ERROR. It keeps the same null check on callback as the other branches. I will reword the comment to match the new behavior. A test should feed an unhandled code, such as a developer error, and assert that the callback receives INSTALL_FETCH_LINK_ERROR. It should also assert that a null callback does not throw.